On the live match screen, an event pushed over the match-events subscription shows correctly only when it is a goal. Goals come in with their player under "goalScorer" and render as minute plus name. A yellow card comes in with its player under "player", and its row does not show that player, probably falling back to the event type. Pushed cards should read like the summary's rows, for example "73' Kylian Mbappe", so that a live card identifies who was booked.

The live section of the match screen builds one TextView per pushed statMatchEvents item. The existing test only feeds it score_change events carrying a goalScorer, and the row reads "67' Kylian Mbappe". The live row probably reads only goalScorer when it picks a name. A yellow_card event keeps its player under a plain "player" key, so no name is found and the row probably shows the card's type instead. The summary's rows already name the player for cards. I will look at how the summary picks the player and make the live row use the same lookup, instead of adding a second special case for cards.

In the test, I am generalising the event builder. It takes the event type and the name of the player key, with defaults of score_change and goalScorer, so the existing test keeps building exactly the same JSON.

The new test, pushedCardShowsItsPlayer, uses the same approach as the existing test. It opens m7 and waits for liveText to be visible. It then keeps changing subscription.matchEvents with fresh ids (c0, c1, …) until a row appears. This is needed because a push can arrive before the subscription is live, and a repeated id might be deduplicated. It then shuts the server down and checks that the first row reads "73' Kylian Mbappe". That pins down two things: the minute comes from matchTime, and the name comes from the card's player rather than from its type. Events that carry neither player key are a case I still need to check in the row code, so the row does not show an empty name.